Two local names in the playlist manager service are misleading and should be renamed, with no change in behaviour. The age limit that `loadPlaylist` takes, and that the load-intent handler reads from `EXTRA_MAX_AGE_MILLISECS`, is called "fleshnessMillisecs", which reads like a typo and hides that it is a maximum age. The flag for saving after an expand request is called "saveAfterLoading", although it is read from `EXTRA_SAVE_AFTER_EXPANDING` and only used on the expand path. The names should say what the values are, so the age and save logic can be read without tracing where each value comes from.

Right now the load branch of the intent handler reads a long from `EXTRA_MAX_AGE_MILLISECS`, defaulting to 86400000 ms, into a local called `fleshnessMillisecs`. It passes that to `loadPlaylist`, whose parameter and javadoc use the same name. Inside, the value is the upper bound of the age check: if it is zero or less the check is off, otherwise the age must be non-negative and no greater than the limit for the status to be FRESH. The expand branch has a boolean `saveAfterLoading`. It starts as false, is then set from `EXTRA_SAVE_AFTER_EXPANDING` only when the file name is not empty, and later decides whether `savePlaylist` runs after the expanded playlist has been broadcast.

Neither name matches its meaning. "fleshness" is probably a misspelling of freshness, but the value is really a maximum age, and the comments around it already speak of a limit and of age. "saveAfterLoading" suggests the load path, yet the flag only exists and is only used on the expand path. I am renaming them to `maxAgeMillisecs` and `saveAfterExpanding`, which match the extras they come from. `maxAgeMillisecs` also matches the name I am giving the same parameter in the sibling playlist manager classes, so the services read alike. I am not choosing "freshnessMillisecs": it would fix the spelling but still hide that the value is an upper bound.

This is a rename of locals and one private parameter only. I have to update the javadoc `@param` tag, the method signature, both uses in the comparison, the local in the load branch and the call that passes it, plus the declaration, the assignment and the `if` test for the expand flag. Since `loadPlaylist` is private, it has no callers outside the class. The extras keys, the 86400000L default, the comparison operators and the false default passed to `getBooleanExtra` all stay exactly as they are. I also have to make sure the assignment still passes the renamed variable as the default, so the flag is still false when the extra is missing.

For edge cases, the behaviour must stay the same. A limit of zero or less skips the age check. A negative age still counts as stale. A null file name still gets past the empty-string test, so the save is attempted and `savePlaylist` reports the error. An empty file name still turns saving off no matter what the extra says. The rename alters none of these, and the comments describing them stay valid as written.

Tests should pin down that behaviour rather than the names. One case uses a limit of 86400000 with data saved 90000000 ms earlier and expects STALE. Others check that a limit of zero reads the data as FRESH whatever its age, and that a future timestamp is stale. For the expand path, tests should check that saving happens only when `EXTRA_SAVE_AFTER_EXPANDING` is true and the file name is non-empty, and that it is skipped when the extra is missing.